The Monte Carlo integration tests, this project-risks one among them, still cast every object that the entity service returns. ProjectEO, ActivityEO and MonteCarloSettingsEO values coming back from createObject and findObject are all cast. Each call already names the entity class it wants, so the casts repeat information the call carries and clutter setup code that is already long. They also hide any mismatch until run time. The wanted outcome is that these tests take the results as the requested type with no casts, and that what the tests do and check stays exactly the same.

In this test class, every create or find call to BEFORE_AFTER_CLASS_ENTITY_SERVICE is followed by an explicit cast back to the class passed as the first argument. There are six such calls. createObject(ProjectEO.class, m_project) becomes the persisted project, whose id is used afterwards. findObject(ProjectEO.class, ...) re-reads the project twice: once after the financial update and once after performSchedule. findObject(ActivityEO.class, ...) refreshes m_activity0 and m_activity1. createObject(MonteCarloSettingsEO.class, settings) keeps the saved settings. Each cast only restates the class literal on the same line.

The casts exist because these methods were probably declared to return a plain Object or a common entity base type. If the service now ties its return type to the Class<T> argument, and the sibling tests MonteCarloCompletedActivitiesIntg, MonteCarloInProgressActivitiesIntg and MonteCarloProgressOverrideOptionIntg are being cleaned the same way, then the casts here are redundant. They may also be flagged as warnings. I still need to confirm the service signature before relying on it. If it does not yet return the typed value, dropping the casts will not compile.

The plan is to delete the casts and assign the results directly. I am not touching anything else. I could add a local helper or wrap the service in a typed facade, but that adds an indirection the other test classes do not share. Plain assignment keeps all four Monte Carlo tests reading alike. The comments explaining why each result is reassigned stay, because they describe the reassignment itself and not the cast. The updateObject call stays as it is, since its result is not assigned.

Behaviour must not change. With a generic return type, the compiler inserts the same checkcast the explicit cast produced. So if the service ever returns the wrong subtype, the failure is still a ClassCastException at the assignment. What I gain is that the static type comes from the class literal, so a wrong field type is caught when compiling. The fields m_project, m_activity0, m_activity1 and the local settings keep their declared types. The cost comparisons through AssertUtils.compare, the percentile settings of 20 and 70, and the deterministic draw keys are all untouched. Any other cast in the class that is not on one of these service results should be left alone.

No new test is needed. The proof is that the class compiles without the casts and that the integration run passes as before. The run should show the same project and activity financial assertions after scheduling and the same Monte Carlo results from the saved settings. The other Monte Carlo test classes need the same edit, and probably any other caller of these service methods that still casts. A project-wide search for casts on createObject and findObject results is worth doing so nothing is left behind.